Several files import RxBinding's InitialValueObservable under the alias ValueObservable, and in some places RxJava's Observable under the alias EventObservable. The aliases hide the real types. Readers have to check the imports to learn what a signature returns, and the same type appears under different names in different files. Signatures should use the real type names so the code reads the same way everywhere and stays easy to search.

Right now ChangePasswordActivity imports InitialValueObservable as ValueObservable and uses that alias on currentPasswordChanges, newPasswordChanges and confirmPasswordChanges inside bindInputs. The values come from binding.spinnerFirst, spinnerSecond and spinnerThird, whose textChanges() on CustomSpinnerEditText returns the same aliased type. ResetPasswordActivity aliases it the same way for phoneChanges. CustomSpinnerEditText also renames Observable to EventObservable for its click getters. Yet ResetPasswordActivity imports Observable unaliased, so a single type goes by two names across files. The aliases are only import-level renames, so dropping them changes no types or behaviour.

I could instead make the alias shared across the project. It adds nothing, though, and grep for InitialValueObservable would keep missing these uses. So I'm switching every alias back to the plain import and rewriting each signature by hand. Every file that imports an alias can change on its own, since an import alias is local to its file. After this I still need to search the rest of the project for any leftover ValueObservable or EventObservable. No new test is needed: a clean compile and the existing tests passing show the types didn't change.